The live roulette tests each repeat the same two steps to open table 401 and wait until the table screen shows its own layout rather than the blockchain roulette neighbour's wheel. Put that into one shared place so the tests stay in step and read clearly.

Each live roulette test (LiveRouletteTest, the fancy, statistics and track variants) calls AppRun.openTable(401, 3313). It then polls with waitUntil, calling nextFrame, until XBBActivity.sharedView is attached to the window and holds no bcRouletteWheel. The wait exists because, with the blockchain roulette beside it, the screen may first attach the neighbour's view, which holds the wheel. Until that passes, looking up rouletteBetView would hit the wrong layout. The condition is copied word for word into four files, so a fix to it in one place could easily miss the others.

I plan to add a helper on AppRun, openRouletteTable(), that opens 401/3313 and runs the same wait before it returns the activity. The reason for the wait goes in its doc comment, written once. Each test then makes a single call and keeps using the returned screen as before. Inside AppRun, R has to be fully qualified as com.rd7.xbb_game.R. The four tests should behave exactly as they do now.